Converting an SLD style whose fill or stroke uses a graphic made of an external image (an icon) fails. The external graphic turns the style object into an icon marker, and the converter then still tries to apply fill colour, opacity and stroke settings to it, which an icon cannot take. Such styles should convert cleanly into the icon marker, leaving its fill and stroke unset.

In the visitor, visit(Fill) accepts the graphic fill first. That can replace currentStyleObject. Then it unconditionally casts currentStyleObject to HasFill to set the fill colour. The Stroke visit does the same with its graphic and a HasStroke cast. A mark graphic probably yields an object that still supports fill and stroke, so it gets the values. An external graphic leaves an icon marker, which implements neither interface, so the cast probably throws a ClassCastException and the whole conversion aborts. I could special-case external graphics inside the Graphic visit, or restore the original polygon afterwards. But once the graphic has replaced the object, the marker is the intended result, and it simply has nowhere to put fill or stroke values. So the cleanest guard is an instanceof check right after the graphic is accepted, returning early when the interface is not there.

In visit(PolygonSymbolizer), the fill is visited before the stroke, so the stroke guard matters too: the icon from a graphic fill must also skip the stroke. I'll reword the comment there to say that only a mark receives the stroke values. Tests should convert a polygon with an external-graphic fill and with an external-graphic stroke, expect an icon marker and no exception, and check that a mark graphic fill still carries the fill and stroke values.